Several test classes each keep their own private way of fetching a list row by adapter position, and they differ: some scroll and force a layout of a fixed size, some idle the main looper first, and one simply reads the view holder. Seller registration and the one-call API runner are also stuck in individual test classes, so other tests reach into them. I want these shared test helpers to live in the common test base so every test fetches rows and makes calls the same way, with nothing clashing by name and every test suite still compiling and passing.

Today MallTest has a package-visible static helper `row(View root, int position)`. It idles the main looper for 500 ms so the list's animations finish, then returns the item view of the view holder at that adapter position from `list(root)`. GoodsTest statically imports it along with `count`, `list`, `shows` and `tap`, and uses it throughout: to read a product's tag in `itemId`, to check the selection check boxes, to open a product from the mall list, to inspect detail rows and the attribute tab, and to click and check picture tiles. Meanwhile MainScreenTest, MessageTest, CustomerTest and ShopTest each define their own `row(RecyclerView, int)`, private except in CustomerTest, where it is package-visible. These do different things: some scroll to the position, measure and lay out the list at 480 wide with a height of 2000 or 4000, CustomerTest also idles the looper first, and ShopTest just looks up the view holder.

That duplication is what I'm removing. The row lookup for a bare RecyclerView, along with registering a fresh seller and running one API call, belongs in AppTestBase, which every one of these tests already extends. RequestTest already calls `call` through AccountTest, which only works because of where it happens to be declared. After the move it should go through AppTestBase instead. The base class will probably also need `RecyclerView`, `Random` and `Consumer` imported for the helpers it takes over.

The catch is the name. If AppTestBase gains a `row(RecyclerView, int)`, then inside GoodsTest and MallTest that inherited method shadows the statically imported `MallTest.row(View, int)`. Java resolves the simple name against members in scope before static imports, so calls that pass a plain `View` such as `sales`, `content` or `grid` would no longer compile. I could drop MallTest's version and make everything call the base one, but that won't work directly. MallTest's helper takes any root view, finds the list inside through `list(root)`, and waits out the animations. The pane and multi-state views in these tests are not RecyclerViews themselves. So I'll keep MallTest's behaviour exactly as it is and give it a distinct name, `rowOf`. The "of" reads naturally with a container view that holds the list.

The rename is purely mechanical. Every caller in MallTest and GoodsTest switches from `row(...)` to `rowOf(...)`, and the GoodsTest static import changes to match. The 500 ms idle and the view-holder lookup stay the same, so positions, counts and expected texts in the assertions don't change. I need to catch every call site, including the ones inside lambdas passed to `waitFor` in MallTest and the chained `findViewById` calls in GoodsTest. A missed call would either fail to compile or, worse, resolve to the base helper if its argument type happened to fit.

For the classes whose private helpers go away, I still need to check that the shared version behaves well enough for each caller. MessageTest and CustomerTest relied on a tall forced layout so rows far down the list had view holders. MainScreenTest scrolled first. ShopTest did neither. The shared helper probably needs to scroll, measure and lay out generously so all of them keep finding their rows. I should confirm that before trusting the suites. ShopTest's `newSeller` also needs to stay reachable from ShopTest once it moves.

No new assertions are needed. The check is that the whole test source compiles and every suite still passes unchanged. Passing tests show the renamed helper resolves where intended and the shared row lookup finds the same rows the per-class versions found.